Key files that map a character to a space do not load correctly, because each line is split on spaces. File-reading failures for the IV, the input file and the key file are printed, but the program keeps going with bad data. Readers are also never closed. Failures should stop the program.

The key loader splits each line with line.split(" ") and takes the first character of each piece. When the mapped or source character is itself a space, the split yields empty strings or too few pieces, and indexing them throws. The format is a single character, a separator, then the target character, so I can take the first character from position 0 and the rest from position 2 on. That avoids splitting entirely. It assumes every line is at least three characters long. A blank line would still throw, which is probably acceptable for a fixed-format key file. A test should load a key that contains a space on either side and check both the encryption and decryption tables.

In the IV, file-array and key readers, the catch blocks only log, so callers then get a null IV or half-filled tables. I'll exit with -3 in each one. I'll also close each BufferedReader after reading. Other callers' exit codes probably need checking for consistency.